When the user confirms the exit prompt, the finishing activity is still paused, stopped and destroyed, and its game gets disposed twice. Generated fonts then throw because they are disposed again. Leaving the app should not fail, and tests should cover the whole exit lifecycle rather than abandon the activity.

Today the @After in AppRun skips a finishing activity completely, because its pause would dispose the game on the GL thread and its onDestroy would dispose it again on the main thread. So the exit test in RoOptsTest stops at activity.isFinishing() and never runs the part where the real app crashes. The crash comes from SkinAttrs_Proteus's dispose routine, which frees the four generated fonts. A second dispose of a generated font throws. I keep those fonts rather than make every caller guard against the double dispose. The skin and the atlas are still freed there. The static styles, such as textButtonStyle_raster_invisible, are still nulled.

The exit test then follows Android's path itself. It pauses the controller and waits until SkinAttrs_Proteus.labelStyle becomes null, which shows the GL-thread dispose has run. Only after that does it stop and destroy. That pins down that the second disposal no longer throws. The @After keeps its isFinishing check, and its comment has to say that such tests end the activity themselves.